Several constructors across the app still use placeholder parameter names. Examples are `i3` and `i` in `AlertDialogHolder`, and `i`, `str` and `bufferedReadUnits` in the import/export result handling. These names hide what each argument means. Give them descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In `AlertDialogHolder`, the `ArrayList` constructor switches on an int named `i3`, and case 2 stores the list in `data`. That int picks which variant the holder represents, so I'll call it `kind`. The `BottomSheetBehavior` constructor takes `i` and stores it in `position`. I'll name it `state`, since it probably carries a bottom-sheet state value, even though the field is called `position`. I'm leaving the field names alone to keep the change small, and the other constructors don't need touching.

This is a pure rename of parameters and locals. Java parameter names aren't part of a constructor's signature, so callers don't change. The same cleanup goes through other classes, such as `ImportExportResultHandler`, where `i` becomes `mode`, `str` becomes `text`, and `bufferedReadUnits` becomes `reader`. I need to update every use in each body, including the `switch` and the `closeFinally` calls. I'll check the project still compiles. Existing tests should keep passing with no new assertions, because nothing observable changes.